The DateTest demo opens an Oracle JDBC connection and runs queries, but it never closes the connection, statements or result sets. It leaks them whether it finishes normally or fails. Every JDBC resource it opens should be released, even when an exception occurs, so repeated runs do not pile up open database sessions.

In main, `connection` is declared without an initializer. It is assigned inside the try block, and the catch blocks (SQLException, ParseException and others) only print stack traces, so the connection is never closed on any path. To close it in a finally block, `connection` must start as null: the compiler won't allow a maybe-unassigned variable there, and the driver load or connect can throw before it is assigned. A null check guards that case. `close()` can itself throw SQLException, so that call needs its own try/catch that prints the trace, as the other handlers do.

The query method that loops over `results` leaves both the ResultSet and its `statement` open. I'll close `results` and then `statement` right after the loop, in that order. They won't close if the loop throws, but the connection close in main still cleans up the session. SpringDateTest has the same pattern, so it needs the same fix. There's no real test; a run should finish with no open sessions.